The view-binding factories in TaggedHolder, and in several other binding classes, find their child views through a helper called `com.bumptech.glide.c_2.g`. That name is unclear. It sits in the Glide image library's package even though it has nothing to do with image loading. Anyone reading a factory such as inflateCompose or bindCard cannot tell from the call that it is a plain "find child view by id, or null" lookup. These factories should use the standard, clearly named view-binding lookup, so they read like ordinary binding code and stop depending on an opaque helper.

Each factory in TaggedHolder follows one pattern. It inflates a layout, or takes a view in bindCard, and sets `missingId` to the first required id. It looks that id up with `com.bumptech.glide.c_2.g(view, id)` and casts the result to a nullable type such as `ComposeView?`, `Blue3Button?` or `ImageView?`. If the result is non-null, it moves `missingId` on to the next id and keeps nesting. Only when every required view is present does it build a TaggedHolder from the root view, a few of the found views and an int tag. Some views are only null-checked and never kept. The NestedScrollView in inflateCompose and the `ic_warning_bold`, `sso_description` and `headerground` views in inflateButtons are examples. They still decide whether the factory succeeds.

The lookup itself is the problem. Calling through `c_2.g` hides the fact that this is a "find a child by id, return null if absent" call. It also ties binding code to a class in an unrelated image-library package. AndroidX already provides `ViewBindings.findChildViewById`, which is exactly that lookup: generic over the view type and nullable on a miss. The same swap is happening in BrandFormBinding, ScreenBinding and ActivityBinding. BrandFormBinding imports `androidx.viewbinding.ViewBindings` in place of `c_2`, while the others use the fully qualified name inline. TaggedHolder references `com.bumptech.glide.c_2` fully qualified at every call, so I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` the same way. That keeps each line's shape identical and means the imports need no edit.

I considered two other routes: adding a small local wrapper, or rewriting the factories with `findViewById` directly. Both are worse. A wrapper adds another name readers would have to look up. `findViewById` would drop the shared AndroidX helper the other binding classes are converging on. Mechanically replacing the call target keeps the null checks, the casts and the `missingId` bookkeeping exactly as they are, which keeps the review simple.

There are edge cases to watch. The replacement must return null for a missing id rather than throw, or the `missingId` reporting stops pointing at the first absent view. That is the documented contract of `findChildViewById`, but I still need to check that `c_2.g` behaved the same way and did not, for example, search somewhere other than under the given view. The casts `as ComposeView?` and the like stay in place. Since the generic return type is inferred from the cast, a wrong view type at an id fails exactly as it did before. Only the lookup call changes. The argument order (view, id) and the ids passed do not change.

Beyond the files already in progress, every remaining caller of `c_2.g` in the project needs the same treatment. Then `c_2` itself can be checked for other uses before anyone decides whether it can go. The build also needs the `androidx.viewbinding` artifact on the classpath. That is probably already true, since these classes implement ViewBinding, but I should confirm it.

A test should inflate each affected layout through inflateCompose, inflateButtons, inflatePrimary and bindCard. It should assert that a TaggedHolder comes back with the expected root and stored child views. For at least one factory, it should also use a layout missing a required child and check that the failure names the expected id. That pins down both the success path and the `missingId` ordering.